The schedule test only checks that the location home's schedule tab lists the day's seeded shifts. Nothing covers the main thing a manager does there, which is adding a shift. That flow goes through the add button, the shift form, the position picker, the start and end time pickers, saving, and the new row appearing in the list. It can break without any test noticing. The test should also add a shift as a user would. It should confirm that the shift is posted to the server and that the schedule list then shows a row with the picked times.

The test today opens the location home, switches to the schedule tab, and waits until at least three of the seeded shift names appear in the schedule list. After that it stops. It never exercises creation, so a regression in the add form, the pickers, the save call, or the list refreshing after a result would pass unnoticed. I want one end-to-end path added to the same test method. It starts from the state the existing assertions already reach, so I don't have to build the home and seed data again.

On the schedule tab, the add entry point is a two-step floating menu. I click menu_floating_action_second_button and then enabled_fab. Under Robolectric nothing actually launches, so I take the next started intent from the home using AppStart.nextStarted. Then I build AddEditShiftActivity myself with that intent. The form loads positions asynchronously. Before I touch the position field I wait until the activity's view model reports a non-empty positions list. I reach the view model through AddEditShiftActivity.Companion.viewModelOf. Picking the position goes through SchedulePositionSelectorActivity, and AppStart.pickRow already handles launching a selector and choosing a row by text, so I choose "Host" through it. The position field lives under the cost_field id in the layout, which is an unclear name, but it is the field that opens the position selector.

The times are the fiddly part. Each of start_time and end_time is a ShiftField. It should be enabled once a position is chosen, and I assert that as a check that the form reacted to the pick. Clicking its layout shows a BusinessDayTimePickerDialog as a DialogFragment. I execute pending transactions and find it by its class name plus "_TAG", then take its AlertDialog. The second picker's displayed values are filled in lazily, so I wait for getDisplayedValues to be non-null before setting anything. I set the hour picker to min plus 2 for the start and min plus 6 for the end. That keeps the end after the start without depending on the current clock. After confirming, I wait for the dialog to close and the field to show a value, and I record that value. I read the displayed strings rather than computing expected times, so the test doesn't have to know how business-day hours are formatted.

Saving goes through the toolbar's action_save via AppStart.pressBarItem. I wait for the form to finish. Then I feed its result code and intent back to the home with shadowOf(home).receiveResult, because the schedule probably refreshes on that result and Robolectric won't deliver it on its own.

There are two checks. The stub ApiServer must have logged a POST to /schedules/500/shifts answered with a 20x status. I match this against the request log's arrow format, so a rejected request doesn't count. The schedule list, after layout, must contain a row reading "start - end" built from the recorded values, and that row must be shown. Matching on the times rather than the position name keeps it from matching a seeded Host shift.

The file needs new imports for the Robolectric shadows, the dialog and picker types, the form and selector activities, ShiftField, the time picker dialog, and ApiServer. The class comment also grows to describe the added scenario. I also need to check that the stub server actually accepts that shift POST for schedule 500. I also need to check that the seeded data leaves a slot where these times produce a distinct row.